The role membership test for the console only ever creates roles in the default unit. Nothing checks that a role can be placed in a particular business unit through the role wizard's business unit picker. The other file also changes so that a business unit's parent organization lookup now returns the root organization for itself instead of nothing. The test should create a role in a freshly made organization, chosen through the picker, and confirm that the role list shows the role together with that unit. Without this, a break in the picker goes unnoticed.

Today the test makes the Buyers role in one step. It posts Create on the roles page, then posts the wizard with the role type, name and description and finish=OK. No unit is chosen, so Buyers lands wherever the wizard defaults, and nothing exercises the picker or the path that works out a unit's parent organization. That path now changes: getParentOrganization returns the root itself rather than null. A role made in a unit below the root, shown in the list with its unit, would probably run through that lookup.

To cover it, I first need a unit to pick. I get the Manage Organization Structure launcher page, pull the tree's menu link out of its buildMenu_ call with a regex, and post loadCreateOrg with data.o=Sales. I match the link instead of hard-coding it because it carries per-session parameters, and I unescape &amp; before following it. Then I reuse the Buyers form fields. First I post them with the business unit Search button so the wizard keeps the name. Next I search the picker for Sales, follow Sales's row, and press OK. Last I post the same fields again with finish=OK.

The test should pin down that the roles page lists Buyers followed by Sales, matched across lines. I also assert that the tree link is found, so a changed launcher page fails clearly instead of with an illegal-state error. The class comment needs a clause about making the role in the picked unit. The later steps that add members to Buyers should keep working, though whether the unit affects them still needs a look.